The login check in UserInfoHelper calls RxJava operators through unclear single-letter names (Single.a, .a, .b) that match nothing in the public RxJava API. It is hard to read and probably won't build against the library. It should use the standard operator names while keeping exactly the same login-check behaviour.

Today checkLogin builds a Single from emitLoginState and chains resolveLoginSource onto the boolean result. It then subscribes with no observer and returns the Disposable so the caller can cancel. resolveLoginSource wraps true in a Single when the user is logged in. Otherwise it returns the Single from UserMode.showEnableCompleteModeDialog. Every step goes through overloaded short names, where only the argument type tells which operator is meant. Single.a with a SingleOnSubscribe is create, and Single.a with a plain value is just. The instance .a taking a Function that returns a SingleSource is flatMap, and the no-argument .b() that yields a Disposable is subscribe.

I rename each call to its real operator and keep the raw Function cast and the lambdas as they are, so nothing about ordering or error handling changes. The same short names probably appear in other classes that use RxJava and Guava. Those need the same renaming, and each overload has to be matched by its argument types, not guessed. A test should pin down that checkLogin still returns a Disposable. It should also check that a logged-in state resolves to true without showing the dialog.